Parameter null checks across the codebase call an opaque helper, `o_2.i` from package `rf2`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check instead. The argument names passed in should stay as they are. That makes the checks readable and removes the dependency on the unclear helper.

In `ShadowCircleDrawable.draw`, the first statement is `o_2.i(canvas, "canvas")`. After that it sets the paint colour and shadow layer. The call reads like a parameter null guard, but the name `rf2.o_2.i` doesn't say so, and a reader has to go look it up. The same pattern sits in constructors, setters and extension-style statics across many classes: `ViewTarget`, `FilterConfig.setPath`, `AssemMainHandler.postTask`, `ItemHolder` and others. So I'll treat this as one sweep rather than a local fix. I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a hand-written `Objects.requireNonNull`, because it probably matches what `o_2.i` is for. It keeps the same two-argument shape, with the name string passed through unchanged. That includes the special names `"<set-?>"` and `"<this>"`.

Each file needs its import swapped, or the fully qualified name used where the file already calls `rf2.o_2.i` that way. I'll also check that nothing else still imports `rf2.o_2`. A test should confirm that `draw(null)` still fails fast before any paint state is touched.